SettingActivity's avatar upload still goes through the old `task.Task` helper, which has its own `execute` entry point and `THREAD_POOL` executor. Other screens are moving to the Bolts task library. The avatar upload should run on the same library's background executor so that all background work follows one threading model.

Right now `uploadAvatar` shows the progress dialog and then hands a `Callable<Boolean>` wrapping `uploadTask()` to `Task.execute` on `Task.THREAD_POOL`. That class comes from `task.Task`, a separate helper. WXEntryActivity, LockInitActivity and DoorLockFragment are switching from the unclearly named `a.h`/`a.f` calls to `bolts.Task` and `Continuation`. I want SettingActivity on that same library. Otherwise it keeps depending on a helper that probably nothing else will use.

The swap is small: import `bolts.Task`, call `Task.call(callable, Task.BACKGROUND_EXECUTOR)`. The callable body and its boolean result stay as they are. The other screens chain a `continueWith` on `UI_THREAD_EXECUTOR`, but this method chains nothing onto the returned task, so I don't need to add a continuation here. I still need to check whether any remaining code uses `task.Task`, so the old helper can be dropped or kept on purpose. A check should confirm that the upload still runs off the main thread and that the progress dialog still gets cleared on both success and failure.